In the race options screen, the static flag that decides whether a spinner selection plays the confirmation beep has a name that says the opposite of what it does. When the flag is true the beep plays, and it is set to false around programmatic changes to keep them silent. Anyone reading the code has to reverse the meaning in their head, and the surrounding comments already describe it as "beep on". The flag should be named for what it controls, so the code reads correctly. Nothing the user sees or hears should change.

Right now `RaceOptionsFragment` has a private static boolean, `suppressListeners`, that `onItemSelected` checks. Once `AppGlobals.initialized` is true, a selection calls `Main3Activity.playBeep()` when the flag is true. Several places set the flag to false before changing controls from code and set it back to true afterwards:
- `setRaceSoundsEnabled`
- the countdown default that calls `countdownSpinner.setSelection(1)`
- `setAnnouncerEnabled`
- `loadSettings`
- the rolling-start branch that resets `paceLapsSpinner` to position 0

So "true" means "play the beep" and "false" means "stay quiet". That is the reverse of what "suppress" suggests. The comments beside these spots already talk about silencing the beep and beeping only while the flag is true, so the code and its comments disagree.

The cause is only the name. The logic is consistent everywhere: each programmatic block sets false, then true, and `onItemSelected` beeps on true. It also does not suppress listeners in general. `onItemSelected` still runs and processes the selection; only the beep is gated. A name about the beep, such as `beepEnabled`, describes exactly what the flag controls.

The code points to another fix: keep the suppression idea and flip the polarity, so the flag is true during programmatic changes and the check becomes a negation. That would mean changing every assignment's value and the condition in `onItemSelected`. A single missed flip would silently change when the beep plays. Renaming without touching any value or the condition keeps behaviour identical by construction, and makes every existing assignment read correctly as it stands. I prefer that.

Since the field is private, its uses should all be in this class. I still need to check for any reflective or test access before assuming that. The trailing comment in `loadSettings` ("enable listeners to trigger now") still talks about listeners; it would read better if it mentioned the beep, but that is cosmetic.

Two existing behaviours are unaffected by the rename but deserve a separate look:
- Each block restores the flag to true unconditionally instead of to its earlier value. A nested call, such as `setRaceSoundsEnabled` running inside `loadSettings`, would re-enable the beep early.
- Whether Android delivers `onItemSelected` synchronously inside `setSelection` probably determines whether the silencing works at all.

Neither belongs in a rename.

A test should pin down that behaviour is unchanged:
- After initialization, a user selection on a spinner plays the beep.
- Programmatic selections in `loadSettings`, in the countdown default, and in the rolling-start pace-lap reset do not beep.
- No beep plays while `AppGlobals.initialized` is false.